Nothing can find out when a model's properties change. A presentation adapter whose state is a model has to poll it or re-read it by hand to stay current. A model should tell interested parties each time a property is put or removed, and say whether the property was new, replaced or removed and which property it was. Then adapters and other views can refresh themselves when the data under them changes.

Today putProperty and removeProperty only hand the call on to the model's PropertySet, and nothing else learns of it. I want an add/remove pair for listeners on the model, with listeners of the nested Listener type, so that PresentationAdapter can forward its own add/remove to its state when that state is a PBasedModel. putProperty must check containsProperty before the put, because only then can it tell an added property from a changed one. Each notification carries a fresh PBasedEvent with the property's name under "-15030", so listeners read it the same way they read any other event property. The added/changed/removed kind stays a private int, so I don't have to add a new public type.

The model is Serializable, and listeners are usually UI objects, so the listener Vector has to be transient and created lazily. That also means it is null after deserialization, and fire must return early when it is null or empty. Registration is synchronized. fire takes a toArray snapshot so that a listener can remove itself while being notified. As written, removeProperty notifies even when the name was never there. A test should pin down added on the first put, changed on a second put, removed on remove, the name in the event, and that nothing is thrown when no listener is registered.